The back and forward buttons on the camera playback layout jump the timeline ruler by a fixed two minutes. The property holding that step is called `internal`, which says nothing about its purpose and reads like a visibility keyword. It should get a name that says it is the seek step, so the code is easier to follow.

In the playback layout, `onBackwardClick` and `onForwardClick` call `binding.playbackRuler.scrollByTime` with a lazily computed property equal to 2 × 60 × 1000 ms, negated for the backward button. The KDoc already says this is the step used by the back and forward buttons, but the name `internal` is misleading. It is unclear whether it is short for "interval" or something else, and it collides visually with Kotlin's `internal` modifier, though the call sites would compile without the `this.` qualifier. I rename it to `seekStep` and update both call sites. The value, the lazy initialization and the sign handling stay exactly as they are.

The property is private, so nothing outside this class can refer to it. The two click handlers appear to be the only users, though a search of the class for any other reference is worth doing. I keep the `lazy` delegate even though a plain constant would do, so this stays a pure rename with no behaviour change. Because nothing changes at runtime, no new test is needed. An existing check that each button moves the ruler by ±120000 ms would still hold.